The instrumented test helper for the Dart side can only make blocking calls. That makes it impossible to test an engine call whose reply depends on something the test must do afterwards, such as delivering a GPS reading. Also, simulated GPS readings all arrive at the same instant, which does not look like a real drive. I want tests to start a call, act, and then collect its reply, and I want each simulated fix to arrive a second after the previous one.

Right now `call` sends the pigeon message through `executor.sendFromDart`, then spins with `until { answer != null }`, and either throws a `FlutterError` when the reply list has more than one element or returns its first entry. Sending and waiting are joined. If the engine only answers once a location fix comes in, the test sits inside `until` and has no chance to call `fix`. Separately, `fix` pushes a reading straight into the shadow `LocationManager` without moving the main looper's clock. Consecutive fixes probably look simultaneous to the engine, so anything based on elapsed time between readings, like the speed-limit and reroute checks in the new drive tests, cannot work as intended.

I'll split the call in two. A private `callLater(api, method, args)` sends immediately and returns a closure that holds the existing wait, error and result logic. `call` becomes `callLater(...)()`, so existing callers behave exactly as before. A public `callLater(method, args)` defaults to `EngineHostApi`, matching how the engine-facing helpers are used. Returning a closure is simpler than adding a future or callback type, and the reply still lands in the captured `answer` variable.

In `fix`, I idle the main looper for 1000 ms before simulating the location, so readings come a second apart and queued main-thread work runs between them. Tests should confirm that a deferred call resolves after a fix is delivered, that errors still come back as `FlutterError` when the closure runs, and that a series of fixes yields guidance with the expected limit and over-limit flags.